Three methods of the Edit class, setCharLimit, getNumString and update, carry short doc comments that restate their behaviour. The project wants these comments gone, so that readers rely on the code itself rather than on prose that can drift out of step with it.

Edit has one-line doc comments on setCharLimit, getNumString and update. Each one promises specific behaviour. setCharLimit claims that a limit of 0 or less means no limit and that longer text is cut. getNumString claims it returns -1 for empty or non-numeric text. update claims that a number key on the focused field appends its digit. The visible code only partly backs these claims. setCharLimit stores m_CharLimit and calls setEditString(m_Text). update checks that keyCode lies between Const.KEY_VALUE[9] and Const.KEY_VALUE[18]. Whether truncation, the -1 fallback and focus handling work as described depends on code I still need to read. A comment that can quietly go wrong is worse than none, so I am dropping all three rather than rewording them.

This is a comment-only edit. The method bodies, signatures and the getCharLimit/getEditString accessors stay exactly as they are, so behaviour does not change and no new test is needed. This change touches only Edit, so there are no other files to bring into the same comment style.